In the smoke detector screen, the local that holds the device id is called `date`. That name suggests a timestamp, and it is passed to `getDeviceLog`, so anyone reading or changing the log request can easily get it wrong. The variable should be named for what it actually holds. Behaviour should stay exactly the same.

In `initView`, the code reads `device.getDevice_id()` into an int named `date`. It logs that value and later passes it as the key to `presenter.getDeviceLog(this, date, page, pageSize)`. The comment above it already has to explain that it holds the device id, which shows the name misleads. I want to rename the local to `deviceId` and use it in both places. I also want to tighten the comment so it only says what the value is used for.

This is purely a rename. The values passed to `getDeviceLog` and to the log call do not change. I am leaving the log message text "date-----" as it is, so anything that searches logs for that tag still matches. It is only the variable name that goes into the message that changes. The local is used only inside this method, so nothing else in the file or project needs to change. No test is really needed beyond confirming that the device id still reaches `getDeviceLog` unchanged.